Two problems show up after login and on article screens. When the unregistered-account check logs a failure, the splash screen can still start session recovery using an email left over from before. Also, each background task started for loading an article's bands or for session recovery leaves its worker thread alive after it finishes, so threads build up. Recovery should run only when a usable email was found, and finished worker threads should go away.

In the splash flow, the loop that looks for an unregistered email logs an APP_LOGIN_FIX "Failure" event and breaks out, but it does not clear unregisteredEmail first. The variable is assigned email after that check, so a value set on an earlier pass probably survives the break. The later check "unregisteredEmail != null" then sets recoveringSession and starts recovery with an email that was just judged a failure. Clearing unregisteredEmail right before the break makes the failure path skip recovery and go on with the normal flow. I keep this to the failure branch and leave the assignment on the success path alone.

Both places call Executors.newSingleThreadExecutor() and execute a single task without keeping a reference, so the executor is never shut down and its thread stays alive. This happens every time an article opens. I keep the executor in a local, submit the task, then call shutdown(). The queued task still runs to completion, and the thread exits afterwards. I choose shutdown over shutdownNow because prepareBands and the room m_2 task must not be interrupted. A shared executor would also work, but these are one-shot tasks and a local is the smallest change. A test should check that a failure result starts no recovery, and that the worker thread ends once the task is done.